The attendance feature's Koin setup only registers the UI layer. Nothing provides the Retrofit instances, the APIs, the local stores database, or the repositories that the use cases and view models need. Starting a screen therefore fails at injection time. Several screens (stores, services, professional, calendar dialog, filters, success, attendance detail) also open with runtime arguments that never reach their view models. I want the whole attendance dependency graph registered and exposed as one module list the app can load. Every screen should resolve, and arguments passed from fragments should arrive at their view models.

Today `uiModule` is the only module I have. It registers the email creators, the send-email and verify-pet use cases, `AttendanceUseCases` as `AttendanceUseCases(get())`, and a set of `viewModel` definitions that each call a zero-argument helper. That single `get()` expects something upstream to hand over whatever `AttendanceUseCases` needs, but no module registers the repositories those use cases sit on. The view model lambdas also drop the `DefinitionParameters` Koin gives them. A fragment that calls `viewModel { parametersOf(...) }` for stores, services, professional, calendar dialog, the two filters, success or attendance detail has its arguments thrown away.

The fix is to complete the graph around the existing `uiModule` rather than rewrite it. I'll add a network module, a database module and a repository module, then expose `attendanceModule` as a list of all four so the application loads one thing. Two Retrofit instances exist, Evvirex and CSM, so they must be told apart by qualifier. I'll keep the qualifier strings as named constants, `EVVIREX` and `CSM`, so the registration and every `named()` lookup can't drift apart. The pet, client, attendance, units and professional APIs hang off the Evvirex instance; the CSM API hangs off the other. `PurchasedProductsClient` goes in the network module too.

For storage I'll build a Room `StoresDatabase` as a `single`, which keeps one instance per process, and expose its `StoresDao` separately so `StoresRepositoryImpl` can take it by type. A schema bump without a migration would otherwise crash when the database opens. I'll use `fallbackToDestructiveMigration`: the data is store listings that can be fetched again, so losing it is acceptable. The repository module binds each interface (`AttendanceRepository`, `StoresRepository`, `HistoryRepository`, `CalendarRepository`, `IClientRepository`, `ProfessionalRepository`) to its implementation, plus the concrete `CsmRepository` and `LocationRepository`. Those that need a context get `androidApplication()`. `HistoryRepositoryImpl` gets a fresh `PaginationCache` of its own rather than a shared one. The network and repository modules are declared with override so they can replace same-typed definitions if another feature's modules are loaded alongside.

I'll stop relying on a single `get()` for `AttendanceUseCases` and build it explicitly with named arguments. Each use case gets its repositories by type. `verifyPetUseCase` and `sendAttendanceEmailUseCase` come from `get()`, since they are already registered singles. The alternative would be a `single` for every one of the twenty-odd use cases, which would bloat the module without gaining anything. Named arguments also make the mapping between fields and constructions easy to check.

On the view model side, each lambda for a screen with arguments will forward `it` into a helper that takes `DefinitionParameters`. Screens with no arguments (my pets, history, pet verification) pass `emptyParametersHolder()` explicitly. `SuccessViewModel` is built directly from `component1()` and `component2()`, in the order `SuccessFragment` supplies them: emailSent, then attendanceGroup. `AttendanceDetailViewModel` takes its first parameter plus the use cases. The order of parameters is the fragile edge: a fragment that passes them in a different order or count fails at runtime, not at compile time. I'll also need to check that the application start-up loads `attendanceModule` and no longer loads only `uiModule`, and that the various `...Definition` helpers accept a scope and parameters in this form.

A test should run Koin's module check over `attendanceModule` with a mocked `Application`. It should supply the right parameters for each parameterised view model, to show every definition resolves. Separate assertions should pin down that the Evvirex- and CSM-qualified Retrofits are distinct, that `StoresDatabase` resolves to the same instance twice, and that `SuccessViewModel` receives emailSent and attendanceGroup in that order.